The base information block on the POI detail page sets view visibility with bare numbers, 0 for shown and 8 for hidden, all through its bind logic. That covers the whole block, the important-notice bar, the score and review views, the address icon, the intro section and the notice divider. Anyone reading or reviewing this code has to remember what 0 and 8 mean, which invites mistakes when the show/hide rules are edited. I want every visibility call in this block to say plainly whether it shows or hides the view. What appears on screen must not change.

The bind path in BaseInfomationBlock decides a lot of show/hide states. A null bean hides infoView. So does a bean whose strategy is not "b" (compared ignoring case). A "b" bean shows infoView and then toggles many children. The important-notice layout appears only when scenicNotice exists with announcementType 11, and its title and content each depend on whether their string is empty. The review arrow hides when there is no review. The score unit, review info and rating bar hide when avgScore is not above 0.0. The address icon depends on addressIcon. The intro layout and introductionView depend on introduction, tags and descInfo. The scenic notice divider and view depend on a notice that is not type 11. Every one of these calls passes a literal 0 or 8 to setVisibility.

That is the whole problem: the numbers carry meaning only to someone who knows the View constants. Some nearby comments already explain a magic number inline, such as the note that rule 9 is ALIGN_PARENT_LEFT. That is a sign the numbers are hard to read. Sibling classes like NewBaseInfoBlock, TravelPoiFeedRatingBlock and TravelFeedRatingView have the same pattern and get the same treatment, so the detail-page views stay consistent.

I will replace each literal with View.VISIBLE or View.GONE. These constants are exactly 0 and 8, so the compiled behaviour is identical. This is a pure readability change, and no condition, branch or ordering moves. I could also collapse the paired if/else blocks into one call with a ternary, or add a small helper that takes a boolean. That would reshape the control flow alongside the rename and make review harder. I keep the structure as it is and change only the arguments. The layout-param rule numbers in addRule are a separate kind of magic number, and I leave them for another pass so this stays focused on visibility.

Each value must map correctly. Every 0 becomes VISIBLE and every 8 becomes GONE. None of them becomes INVISIBLE, because INVISIBLE keeps layout space and would shift the page. I also need to check that View is imported in this file. The class extends BaseRipperView and already works with many View subclasses, but I should confirm the import rather than assume it. The same check applies to the sibling files. The calls to setArrowVisibility(8) in the feed rating classes go through a custom method. I need to look at what that method expects before touching those arguments.

No other behaviour depends on this. Anything that reads back getVisibility() and compares it with 0 or 8 still gets the same integers. It would still be worth searching for such comparisons and converting them too, so they stay readable alongside the setters.

Since nothing observable changes, a test should lock in the current visibility outcomes so a slip in the mapping would be caught. For a null bean and for a strategy other than "b", infoView should be GONE. For a "b" bean with a type-11 notice, the important-notice layout should be VISIBLE, and the scenic notice divider and view should be GONE. With a type other than 11 it is the reverse. With avgScore of 0.0 or below, the score unit, review info and rating bar should be GONE. An empty addressIcon should give a GONE icon. Missing introduction, tags and descInfo should hide the intro layout.